The pre-login hero image request sends the device ID in its locale parameter, so the images service cannot return art localized for the user's language. The locale should carry the user's language so the landing screen shows correctly localized artwork.

In LoginViewModel, buildPreLoginImageUrl builds the discover images URL from marketingManager.contentId. It appends contentType, an imageType of HERO_LARGESCREEN or HERO depending on isLargeScreen(), the platform from deviceManager.deviceCategory, and a locale, then adds imwidth only when screenWidth is non-null. The locale value comes from settingsManager.getDeviceId(). That is probably a copy-paste slip, because a device identifier is not a locale, so the backend most likely ignores it or falls back to a default language.

The fix is to pass settingsManager.getLanguageCode() for locale. That getter already exists on the settings manager, so nothing new needs to be added. The KDoc example should say locale=<language> so it matches the code. The empty-return path and the fallback to the remote-config URL when there is no contentId stay as they are. A test should stub getLanguageCode and check that the built URL's locale equals that value and no longer contains the device ID. It should cover both the large-screen and regular cases, with and without a width.